The places tracker still depends on the old logger factory and on opaque short-named types, such as i.d.b0.c for its pending request handle and i.d.f0.b.a.e/.c as subscribe callbacks, plus the j$ Optional backport. Other classes are moving to the unified logging3 logger and to plain RxJava and java.util names. This class should follow suit so it is readable and consistent, with unchanged behaviour.

Right now PlacesTracker gets its logger through LoggerFactory2.getLogger(PlacesTracker.class, null). It stores the in-flight geocode subscription in a field typed i.d.b0.c, and it subscribes with i.d.f0.b.a.e and i.d.f0.b.a.c as the error and completion arguments. It also imports j$.util.Optional for the empty fallback. None of these names tell a reader what they are. The related classes (BufferingLocationSource, RouteItem, CodeRequestHandler, SuspendableLoader) are moving to app.logging3.LoggerFactory.getLogger(Class) and to io.reactivex names, so I'll do the same here. The field becomes Disposable, and the callback arguments become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, matching how the other files map those same symbols.

This is a renaming, not a rewrite. I'm leaving the chained calls (.i, .D, .H) and the handler classes alone and only changing the types and constants they receive. The Optional switch only works if whatever the operator chain expects agrees with java.util.Optional. I still need to check that, along with the places that hand Optional values to this class. I'll also confirm that nothing else still refers to the old LoggerFactory2. A compile, plus the existing tests on geocoding spacing and listener reporting, should show no behaviour change.